The SQL executor calls commit unconditionally, both after each statement of an old-style script and once more after a script run. On a connection with auto-commit turned on, explicit commits are redundant, and some JDBC drivers reject them outright, which aborts the run. Scripts should run cleanly whether auto-commit is on or off.

Right now executeSQL calls dbCon.commit() after each ';'-separated statement whenever dbCon is non-null. The script path then commits again after appending the executor log, and the comment there says it commits whatever the script left pending, successful or not. Both ignore the connection's auto-commit state. When auto-commit is on, a driver that refuses commit() throws a SQLException, which the script path wraps in DMReaderException. I will guard each commit with !dbCon.getAutoCommit() rather than force auto-commit off. Callers may have chosen auto-commit on purpose, and with it on, every statement is already committed. getAutoCommit itself throws SQLException, which the existing catch already handles in the script path. I will update the comments to match.

The script executor's exeCommit commit needs the same guard. A test should run both paths against a connection with auto-commit on and check that commit is never called. With auto-commit off, it should check that each statement is still committed.